The magazine thumbnail adapter loads its images through calls with unclear, single-letter names on classes like d_2 and i_2. No one can tell what each call does without digging. The thumbnail loading should read as the ordinary Glide image-loading API, with the same behaviour: placeholder, error image and target view. That keeps the adapter maintainable alongside the other adapters being cleaned up the same way.

Right now onBindViewHolder builds the URL from basePath plus the item's month plus ".jpg". It gets a request object of type d_2 from i_2.b(context).a(url), then calls b_5 and a_8 with R.drawable.placeholder_image and finally a(holder.thumbnail). The names tell nothing. Reading the same pattern across EmagazinePagerAdapter, BannerPagerAdapter and MediaSliderAdapter, I take b_5 to be the placeholder, a_8 the error drawable and the final a the into-view call. MediaSliderAdapter only calls a_8 and maps it to error, which fits that reading. I map the calls to Glide.with, load, placeholder, error and into, and type the request as DrawableTypeRequest.

I keep the existing step-by-step statements on the request variable rather than chaining. That way it stays a one-to-one mapping and matches the sibling adapters. The URL building, title text and click listener do not change. The only import change is swapping c.a.a.d_2 and c.a.a.i_2 for the Glide classes. The build still needs a look to confirm Glide is a dependency and that these obscure classes are not used elsewhere. A test should check that binding a position loads basePath + month + ".jpg" into the thumbnail, with placeholder_image shown as both placeholder and error.